The helpdesk reporting code calls the ad-hoc reporting server's datasource utility class directly for many small jobs. It uses it to join tables in data views, to check whether a user field is visible, to set input parameters on table sources, and to label columns. The ticket datasource extension interface even exposes that utility's column type to plugins. This ties the helpdesk core and its plugins to an internal API of the reporting module. We want these helpers available from the helpdesk's own reporting package, so data views and extension plugins no longer depend on the reporting server's datasource internals.

Right now DataView_ITIL_Links builds its report by joining several tables through DataSourceUtils.join. On the primary side, auftraege joins itilLinks on AufID to MasterAufID and itil1 on ItiID. On the secondary side, auftraege2 joins on SlaveAufID and then pulls in buendel, abrechnung (by BunID), itil2, user, and gebaeude via the user's GebID. Most joins pass 6; the user and location joins pass 6 and 23. The other data views use the same static helper, and so do the registration code (userFieldIsVisible), DataView_Assets (setInputParameter and the ColumnInfoWithLabel cast) and the TicketDataSourceConfigurationExtension.patchColumns signature.

The problem is the dependency itself. The helpdesk's public extension interface hands plugins a nested type from com.inet.report.adhoc.server.api.datasource. ProcessTicketDataSourceExtension therefore imports the reporting module's class just to add one column. I want one helpdesk-owned facade in com.inet.helpdesk.core.reporting, HDReporting. It offers join, userFieldIsVisible, setInputParameter and a ColumnInfoWithLabel type, and every caller switches to it. I could have wrapped only the interface type and left the join calls alone. But then the coupling would stay spread across every data view, and the next migration would touch them all again.

In this file the edit is mechanical. I swap the import and route each join through HDReporting with the same arguments, table order and column names. The join order matters: the gebaeude join hangs off user, so it must still come after the user join. The existing comments already say so. HDReporting.join must behave exactly like the old call, including the meaning of the 6 and 23 arguments, or the ITIL links report silently changes. The ColumnInfoWithLabel cast in DataView_Assets only holds if the column objects the reporting side produces really are the new type. I still need to check how HDReporting creates or adapts them. Other data views and plugins that are not in front of me also need a search for leftover DataSourceUtils imports.

A test should build the ITIL links view and compare its join links against a recorded baseline, and do the same for the locations view. It should also confirm that a column added through patchColumns shows up with its label and type 6.